The deep-link handler no longer matches the APIs it calls, so it either fails to build or silently does nothing. The route lookup is never run, the notification-click handling is only constructed and never executed, and the analytics, payment and navigation calls use outdated names. Opening the app from a link or notification needs to route, track and handle the click again.

Right now `DeepLinkHandler` assigns `DeepLinkTimeoutTask(data?.toString())` straight to a `NavigationVo?` inside `runBlocking`. That yields the task object, not a result, so the lookup never happens. I need to call `parse()` on it. Inside the child `launch`, `NotificationClickLambda` is built with `clickUrl` and `context` arguments and then dropped. Its parameters are actually `notificationClickUrl` and `intent`, and building it does not run it. I'll pass those names and call `invoke(this)`, which probably hands over the launch's coroutine scope. That way click handling still runs alongside tracking and navigation without holding them up. The tracker's logging entry point is `logEvent2`, as the new `TrackingEvent.log()` also uses, so "app_open_by_linking" goes through it. `PaymentBridge.findPaymentMethod` becomes `getPaymentHandler`, and `navigateByNavVo` is called as an extension on `navController`. I'm not restructuring the handler, only aligning the calls.

The behaviour to keep: a null `navVo` still skips analytics and navigation while the click URL is still handled. A missing "sst" entry still skips the three tracking writes. A payment path with no handler still throws the RuntimeException naming the path. A test should check that a known deep link navigates, that the click handler actually runs with the click URL, and that the analytics bundle carries "url" and "scheme". It should also check that an unknown payment path throws.